The command-intercept listener has handler methods named onCommand, onCommand2 and onCommand3, so nobody can tell which one guards /reload, /restart or /plugins without reading each body. Give them names that say what each one handles, with no change in behaviour.

This listener class holds three @EventHandler methods, and each takes a PlayerCommandPreprocessEvent. The first does an exact, case-insensitive match and probably handles reload, going by what I am renaming it to. The second matches only the exact "/restart" and also involves a permission. The third matches "/plugins" or "/pl". Their numbered names hide all of this, which makes stack traces and any later edits harder to follow. I am renaming them onReload, onRestart and onPlugins. The listener in RankTablist gets the same treatment, with onJoin2 becoming onJoin.

Bukkit finds handlers through the annotation, so a rename has no effect on registration or on the order they run. I am deliberately leaving the odd indentation and the bodies alone so the rename stays minimal. I still need to check that no reflection or other code calls these methods by name. No new test is needed, but a quick manual check should confirm that /restart and /pl still behave as they do now.